The settings screens take their click and navigation callbacks as R3.a, a project-local interface whose single method is b(). That type is unclear, it is not the standard Kotlin one, and any caller holding an ordinary Kotlin `() -> Unit`, which is `kotlin.jvm.functions.Function0`, cannot pass it without wrapping it first. The settings category lambdas, the picker and scoped rows, the cloud-sync rows and the channel screens should all accept plain Function0 callbacks. The screens should behave exactly as they do now. The point is that callers can hand over standard lambdas directly.

Right now `SettingsScreenLambda` keeps `onFirstRow` and `onSecondRow` as R3.a. It also has two Object-typed fields, `onThirdRowOrScope` and `onFourthRowOrSnackbar`. In modes 0 and 1 those two fields hold R3.a callbacks. The five-argument constructor sets mode 2 and puts an l4.d_2 scope and an M.b0_2 snackbar state in them instead. In modes 0 and 1 the content code casts these Object fields back to R3.a and passes them into `PickerSettingsItem`. The same pattern runs through `SettingsCategoryLambda`, `FocusedStateItem`, `ScopedSettingsItem` and the `ChannelScreens` entry points. All of them type callbacks as R3.a, and `ScopedSettingsItem` calls its callback through `b()`.

The root problem is the callback type itself. Kotlin call sites naturally produce Function0, and every boundary currently forces those lambdas into R3.a. I want Function0 to be the declared type of every callback field, constructor parameter and local in these classes.

One alternative is to keep R3.a inside these classes and convert at the edges with a small adapter. That would leave two callback vocabularies in the settings code and add wrapping at every entry point. Another is to make R3.a extend Function0. I can't be sure that is possible without studying R3.a and all its other users, and it still keeps the unclear name around. Changing the declared types directly is the smallest change that actually removes the friction.

The casts need the most care. In `SettingsScreenLambda` modes 0 and 1, the Object fields must now be cast to Function0. That is still correct, because only the callback constructor builds those modes. Mode 2 stores a scope and a snackbar state in the same fields, and its default branch casts them to M.b0_2 and l4.d_2. That branch is not touched and has to stay that way. `SettingsCategoryLambda` works the same way: its mode 1 cast of `scopeOrOnOpenRefresh` becomes Function0, and mode 0 still stores the scope there. The explanatory comments next to these casts also need to name the new type, so they don't mislead the next reader.

Call sites change from `b()` to `invoke()`, as in the `reset` lambda inside `ScopedSettingsItem`. The `onClick` lambda in `ScopedSettingsItem` already returns `kotlin.Unit.INSTANCE`, which fits Function0's return. `FocusedStateItem.sync` should return Function0 as well. Several other pieces probably need a check or a matching change. `FavoritesScreen` assigns a `PlayerActions` to the callback local, so `PlayerActions` needs to implement Function0. I also need to look at the parameter types of `CloudSyncTask` and `CallbackTask`, and at every place that constructs these classes or still calls `b()` on them.

For tests, I would first check that everything compiles with no leftover R3.a in these signatures. Then I would build `SettingsScreenLambda` in modes 0 and 1 with plain Kotlin lambdas and confirm that each `PickerSettingsItem` receives the same callback instance for its variant. It is also worth confirming that mode 2 still reads its scope and snackbar state without a ClassCastException. Finally, `ScopedSettingsItem`'s reset path should call `resetSettings` and then invoke `onDone` exactly once.